The write-off record list reads its row data from a model whose fields are named host, scheme, port, version and path. These names say nothing about what a row holds: order id, time, operation type, phone tail and count. Each row should read from plainly named fields so the display code is easy to follow and check.

Each row of the write-off records adapter takes its data from a ServerConfig. The order id comes from host, the time from scheme, the state label from getStateName(port), the masked phone from "*******" plus version, and the count from path. The data is correct, but the names read like a URL, which makes the mapping easy to get wrong. The example comment about a "version" ending in 1234 makes the same mistake. I am renaming the ServerConfig fields and constructor parameters to orderId, num, opType, opTime and mobile, keeping the same types and order. The adapter then reads each field by name. Renaming the class itself would touch more code, so I leave it for now. The comment should say the phone number, not the version.

Every other reader of these fields has to change too. WriteOffManagerTask sets the paging label from the last record's time, so it must read opTime. The write-off test checks the first record's time and a full line for the last record, and it should check the same values through the new names. That way it still confirms the time ordering and the five-field row format. Other models and callers are getting similar renames, and any that reference these fields still need a look.